NavBackStackEntryProvider looks up its NavController through c4.b_2.d0(fragment), a helper whose name is unclear and says nothing about what it does. The lookup should use the standard Navigation library entry point, so that readers can follow the code and keep it working.

Today every branch of invoke, cases 0, 1, 2 and the default, calls c4.b_2.d0(fragment).getBackStackEntry(destinationId). From how it is used, d0 probably resolves the NavController that owns the fragment. The same helper shows up in other places as well: BackCallbackAction's step_1_dest check and MonthlyAchievementFragment's footer check. I want one recognizable call everywhere, and NavHostFragment.findNavController(fragment) is the Java-side public form of that lookup. I'll import androidx.navigation.fragment.NavHostFragment and use that call in all four branches. The switch stays as it is, because merging the branches is outside this rename-level cleanup.

Behaviour has to stay lazy. The existing comment says the lookup runs on each call and not once at construction, so I won't cache the controller in a field. The Kotlin callers should use the findNavController() extension instead. A test should check that getBackStackEntry(destinationId) is returned for every kind, and that an unattached fragment still fails at invoke time rather than at construction.